The login module passes around bare integers for three separate ideas: the login status posted to LiveData (1 requesting, 2 success, 3 failure, 4 reset success), the SMS flow type chosen when opening the register/reset screen (1 register, 3 modify password, 4 forgot password), and the login type (1 password, 2 code). The meaning of each number lives only in scattered comments, and the same digit means different things in different places. I want these values to have shared, readable names across the view models and activities, with behaviour exactly as it is now.

Right now RegisterAndResetPasswordViewModel posts 1 before each request and 3 on any failure. It branches on `LoginModuleLoginActivity_smsRegisterType` being 1 to choose `register` over `modifyPwd`, and on 4 to chain into `login` after a password change. Otherwise it posts 4. In `login` it calls `getauthentication(1, ...)`, where the 1 means password login. That 1 collides with the status value 1 and the register type 1 in the same file. The activities work on the same numbers: RegisterAndResetPasswordActivity switches on status 1–4 and on type 1/4/3, and LoginActivity opens the reset screen with 1, 3 or 4 and checks `loginModel` against 1 and 2. Nothing ties the producer of a number to its consumer except matching digits, so a typo or a reused value would compile without complaint.

I'm going to add one Constant holder in the login module's helper package. It gets three groups: LOGINSTATUS (LOGIN_ING, LOGIN_SUCCESS, LOGIN_FAILD, RESET_SUCCESS), CODETYPE (REGISTER, RESET_PASSWORD, FORGET_PASSWORD) and LOGINTYPE (PASSWORD_LOGIN, CODE_LOGIN). Each value stays an Int with the same number as today. That matters because `loginStatus`, `loginModel`, the RouteKey field and whatever reads them elsewhere (the repository and possibly the server request) all still expect Ints. Enums or a sealed class would give stronger typing, but they would mean changing the LiveData types, RouteKey, and the `when` branches in every observer at once. Plain `const val` Ints can also be used as `when` branch labels, which the activity relies on. I'll keep the spelling LOGIN_FAILD so the names line up with the other usages being introduced.

The edge cases come down to the numbers staying exactly the same. The ViewModel tests `!= REGISTER`, so both reset password (3) and forgot password (4) go through `modifyPwd`. Only forgot password then logs the user in; reset password posts RESET_SUCCESS and the activity finishes. That split must survive the rename. The `when (it.code)` branches on 200 and -1 are HTTP/API result codes, not one of these enums, so I'm leaving them as literals. The same goes for the `it.code == 200` check in LoginViewModel.

The other changes needed: import the helper in both view models and both activities. Swap the literals in LoginViewModel's `loginModel` default, its `when` and its status posts. Swap them in LoginActivity's validation, `JumpToRegisterAndResetPasswordActivity` calls and `selectCodeOrPasswd`, and in RegisterAndResetPasswordActivity's type checks and status observer. Any other file that writes the RouteKey field or observes these statuses still needs a look.

A test should pin the constant values: status 1/2/3/4, code type 1/3/4, login type 1/2. With a fake repository it should also confirm that `registerOrResetPwd` calls `register` only for REGISTER, and calls `login` after a successful `modifyPwd` only for FORGET_PASSWORD. For RESET_PASSWORD it should confirm the ViewModel posts RESET_SUCCESS, and that any failure posts LOGIN_FAILD.